Several screens call their pull-to-refresh container through methods named only `a`, `d` and `e`. Examples are the physical exam report fragment, the doctor search activity and the recipe list fragments. These names say nothing about what happens, and they probably do not match the pull-to-refresh API the project builds against. The refresh calls on these screens should go through the container's descriptive public methods: registering the header for UI updates, starting a refresh from code, and ending a refresh. The behaviour users see must not change. It matters because the code should build cleanly and be readable.

Today `MyPhysicalExamReportFragment` starts a refresh in three places: on `needsRefresh`, at the end of `initViews` ("first refreshing"), and in `lazyLoad` once `viewCreated`, `visible` and `!dataLoaded` all hold. All three go through `mPtrFrameLayout.e()`. The header is registered as a UI listener with `a(headerView)` right after `setHeaderView`. Both the `onError` and success callbacks of `loadReport` close the spinner with `d()`. The comments already say what each call is for, but the names themselves are unclear. I expect the `PtrFrameLayout` dependency to expose these operations as `addPtrUIHandler`, `autoRefresh` and `refreshComplete`, though I still need to confirm that against the library version in the build.

The fix is a straight one-to-one renaming, with no change to flow. I considered wrapping the calls in a helper of our own. That would add a layer for no gain, because the library methods already say what they do. The surrounding logic stays exactly as it is. `needsRefresh` and `dataLoaded` are still set only on success. `refreshComplete` still runs on the error path, so the spinner never hangs and a later lazy load retries. `checkCanDoRefresh` and the handler wiring are left alone. The same pattern appears in `ZxingSearchDoctorActivity`, `RecipeSearchListFragment`, `RecipeTypeListSynthesizeFragment`, `RecipeTypeListCollectFragment` and `SearchRecipeTypeListCollectFragment`, and they get the same renaming. Any other screen that uses these short names needs a search as well.

A test should check three things. The first lazy load triggers exactly one refresh once the view exists and is visible. A failed request ends the refresh and leaves `dataLoaded` false, so the next visibility change reloads. A successful request ends the refresh and stops further automatic reloads. Above all, the project has to compile against the library.